The store item list adapter has fallen out of step with the reworked item model and time utilities. The item now exposes its state as a plain property, and its state type is a standalone type, so the adapter's accessor-style calls no longer fit. Bring the adapter in line with the current model without changing what users see: the status labels for sold-out and sales-ended items, the pickup interval text, and when the stock icon appears.

Right now the adapter reads the item's state through `getItemState()` three times. It passes the state to `TimeUtil.pickupIntervalText` and uses it to decide between `ItemViewUtils.getStatusLabel` (for `SOLD_OUT` or `SALES_ENDED`) and the interval text. It also hides the stock icon only when both `intervalStart` and `intervalEnd` are set and `TimeUtil.isPast(intervalStart)` is false. The item model has moved to property-style access. `ItemViewModel2` now reads `item.itemState`, compares against a top-level `ItemState` from the item response package, and assigns `item.favorite` directly. So the adapter should read `item.itemState` too, and I need to check that its `ItemState` import points at the top-level type and not a nested one.

For the time check I'm switching to `TimeUtil.isPastPickup`, which is probably the pickup-specific replacement for `isPast`. I still need to confirm it compares the same way. The null checks on both interval ends stay ahead of it, so nullability shouldn't change. Every condition should keep its current meaning. A test should pin down three things: sold-out and sales-ended items get the status label, other states get the interval text, and the stock icon is gone only when both ends are present and the start is still in the future. Other callers of the old accessors and `isPast` probably need the same update.